When the rhythm shooting screen is closed, the process-wide download manager still holds the listener that the screen's presenter registered. That listener calls back into the dead view, so a download finishing or reporting progress after the user leaves can touch a destroyed screen, and the closed screen cannot be collected while the manager keeps a reference to it. Once the rhythm shoot screen is destroyed, the shared download manager should no longer hold any listener belonging to it. A regression test in the rhythm shoot test suite should lock that in.

The presenter's destroy() calls super.destroy() and disposes three use cases: getResourceList, getThemeTypeFunctionResource and getFunctionThemeDetailUseCase. Its comment says the learn-resource lookups end with the screen and the history save is left to finish. The presenter also registers a download listener on FileDownloadManager2.getImpl(), which is process-wide, and destroy() never clears it. The manager keeps its mListener field pointing at the presenter's callback, and that callback reaches the view. That is the leak, and it is also a path for stray progress or completion calls to arrive after the screen is gone.

The smallest fix is to call setOnDownloadListener(null) on the manager inside destroy(). It belongs next to the other disposals because the reason is the same: the callback talks to the view. I will widen the comment to say that the download listener also ends with the screen and that the history save still finishes. This setter holds a single listener, so clearing it here could wipe a listener that some other screen registered later. That probably cannot happen, because only one shooting screen is live at a time, but it would be worth a look if other callers use the same manager.

The test opens the shoot screen through StoryPartHost.controllerFromResourceList after signing in. I need the ActivityController here, not just the activity, so I can drive the screen through pause, stop and destroy. Before tearing it down, the test waits until text_max_time reads "00:02". That way the song has loaded and the listener has certainly been registered. It then reads FileDownloadManager2's private mListener by reflection and asserts it is null. Reflection is clumsy, but the manager does not seem to expose a getter, and the assertion pins exactly the reference that leaks.